The moment publishing screen has fallen out of step with the helper APIs it relies on: the media picker's type lookups, the shared string and toast utilities, the popup builder options and the video-thumbnail callback. As it stands the screen fails to build against them. I want it updated so it compiles again and behaves exactly as before. Picking images or a video, previewing, uploading, restoring drafts, the non-dismissable confirm dialog, the label picker and every success and failure message should all work unchanged. Sibling publishing screens get the same treatment.

The screen reads each selected item's type through `LocalMedia.getPictureType()`. It then classifies it in two different ways: with `PictureMimeType.pictureToVideo` in the preview switch, and with `PictureMimeType.isPictureType` in `uploadMedia` and when applying picked media. Elsewhere it leans on `StringUtils.isEmpty` and `isNetUrl`. It also uses a family of `ToastUtils` calls (`showMessage`, `showTitleMessage`, `showSuccess`, `showIntegral`, `showResMessage`, `showErrorMessage`) and an `OnLoadVideoImageListener` override named `onVideoImageLoaded`. The two `XPopup.Builder` chains are configured through methods called `N` and `M`, names whose meaning is unclear from the call sites. The helpers now expose different names, so the file has to be brought onto them.

For media I switch to `getMimeType()` on the item and a single `PictureMimeType.getMimeType` for classification. The existing logic treats 1 as image and 2 as video: `total == 1` in `uploadMedia`, `mediaType == 1` when applying media, and `case 2` in the preview switch. I need to confirm that the new classifier returns those same codes for both former call paths. Otherwise the preview would open the wrong viewer, or the image upload branch would be skipped without any error. The sibling screens make the same substitution, and the draft code in the discuss screen now stores `"image/jpeg"` through `setMimeType`. That suggests the stored value is a MIME string the classifier understands.

The string checks move to `StringUtils.isBlank`. That is probably slightly broader than `isEmpty`, also treating whitespace-only text as empty. For content this matches intent, since `getRealText().trim()` already strips whitespace. For `videoUrl`, `imgsJson`, `shareCoverImage` and stored paths, a whitespace-only value would now count as absent, which seems correct rather than a regression. `isNetUrl` becomes `isApiUrl` in `uploadMedia` and `canUpload`, and this is the part I most need to verify. `uploadMedia` uses it to skip paths that are already remote. `canUpload` uses it to return false once a path looks remote. If the new check recognises a narrower set of URLs, already-uploaded images would be sent again, or the submit flow would loop back into uploading.

The toasts map one to one, except that the two resource-based calls share a single target. Most plain messages go to `showCommonToast`. The send failure goes to `showNetworkErrorToast` with the same title and body, and success goes to `showSuccessToast`. The integral reward goes to `showDeprecatedToast`, a name that needs a look to make sure it still shows the points. Both resource-based messages, including the former `showErrorMessage`, go to `showCommonToastById`, so the no-network case may look less like an error than before. I'll accept that unless the utility offers a styled variant taking a resource id.

For the popups, `N` and `M` become `dismissOnBackPressed` and `dismissOnTouchOutside`. Both flags get the same value in each builder, so the pairing cannot swap behaviour. The confirm dialog stays non-dismissable and the label picker stays dismissable. The thumbnail callback override must match the interface's `onLoadVideoImage` exactly. Otherwise `@Override` fails, or `videoCoverPath` is never set and `uploadMedia` passes along a stale value. The discuss, group-question and exam-publish screens need the same migrations, including the rich editor builder and the `hasShadowBg` option. Other callers of these helpers in the project still need a sweep.

A test should pin down a few behaviours. Picking a JPEG shows the picture grid and hides the video panel, and picking a video loads the cover into `ivVideoCover`. `canUpload` returns false for a remote path and true for a local one. Whitespace-only content with no media keeps publishing disabled. The confirm dialog ignores both back press and outside taps.